Two bet-list loops in the lottery fragment use the loop variable names `st2` and `st3`. These names don't say what each entry holds, a chip amount, so the loops are harder to read and maintain. Rename them to something descriptive, with no change in behavior.

In two places in SubLotteryFragmentSc, the code iterates over betlist with loop variables called `st2` and `st3`. Each entry is turned into a GameChipBean: the entry's string form is parsed with Integer.valueOf and set as the amount, the area is set to `title`, and the bean goes to onAddChipToOrderedArea. The second argument, `betlist.size() - 1 == 0`, is true only for a single-entry list, which the existing comment ties to the landing sound. The numbered names look like leftovers from reusing one snippet. They hide that each element is a chip amount.

I'll rename both variables to `chipAmount`. Each loop has its own scope, so reusing the name doesn't clash. I'll leave the surrounding logic alone, including the parsing and the size check. Restructuring is a separate concern, and a pure rename carries no behavioral risk. Nothing else references these locals. No new test is needed, and existing behavior should stay the same.